There is no check that a sale invoice with exactly one page's worth of lines (19) prints on a single page through the duty-formula print path. An off-by-one in page breaking could push such invoices onto a second, nearly empty page without anyone noticing. This boundary case needs a regression test.

The sales tests cover saving and settling invoices, for example the settlement sum for factno 90, but nothing pins how many pages a full invoice takes. Going by the description I'm working from, 19 lines is one page's worth, so that is the boundary. I'll build the report the same way the app does: query forosh for the invoice into a QueryDataSet, construct teltevia.chap_forosh_seyyed on the EDT with the trailing argument 1, and count pages with Program.pages. The 1 probably selects the duty formula, but that still needs a look.

The test calls printer() first so it doesn't depend on the printouts test having set one up. It inserts 19 identical pich rows for factno 9, asserts exactly one page, then deletes those rows so later ordered tests see clean data. It runs as Order 13, after the existing tests. A test at 20 lines would check the other side of the boundary, but one page at 19 is the case I want pinned here.